Our typed source and supplier interfaces use their own method names, `provide()` and `supply()`. They should follow the standard `get()` convention so these classes work directly wherever a standard supplier or provider is expected. That way callers no longer need adapters or a different vocabulary for every source type.

RoadSnappedLocationSource implements TypedSource through a `provide()` method. That method asks `contextSupplier.supply()` for the current context, casts it to DriverContext and pulls out its RoadSnappedLocationProvider. Preconditions.checkNotNull then rejects a missing one before it is returned. None of that behaviour is wrong. The friction is naming: both the interface method and the supplier call use bespoke verbs where every other supplier-like type says `get()`.

I am renaming the TypedSource method to `get()` and switching the supplier call to `contextSupplier.get()`. The fetch-per-call semantics, the DriverContext cast and the null check stay exactly as they are. I could keep `provide()` and add a default `get()` that delegates to it, but that leaves two names for one operation. The interface changes with this class, so every other TypedSource implementation and every caller of `provide()` or `supply()` probably needs the same rename; I still have to check each of them. A test should confirm that `get()` returns the context's provider, that it re-reads the context on each call, and that it still throws when the context has no provider.